The personal module's UI code reaches the same kind of compat helpers for colors, drawables and title-bar tweaks through several separate classes, PersonalCompat, ColorCompat and ResourceCompat. Callers should use one entry point so resource lookups behave the same everywhere and stay easy to maintain.

In SyncChapterRelativeLayout, the tag icon's drawable comes from PersonalCompat.getDrawable. Elsewhere in the module, colors come from ColorCompat.getColor, ResourceCompat.getColor or PersonalCompat.getColor, and PersonalCompat.hideTitleDivider tweaks the title bar. Which helper a caller uses seems to be accidental. I'm moving every caller to OppoCompat in com.torbedor.iReader.compat.personal. Here that means swapping the import and the getDrawable call, with the same context and R.drawable.sync_chapter_tag_icon arguments. I'm not wrapping the old helpers, because that would keep the scattered entry points alive.

OppoCompat must provide getDrawable, getColor and hideTitleDivider with matching signatures, and that still needs checking. The old classes may have callers outside these files, so I'll search the project before dropping anything. A test should confirm that the sync chapter tag icon still shows the same drawable and that the selected and unselected title colors in SyncChapterAdapter are unchanged.